The client-side tests are being split into several test classes: fruit and weapons, choice and trade screens, and race and revive. Each class needs a fresh client rig per test. Today RaceReviveTest builds its ClientRig by hand in a @BeforeEach method, and every new class would have to copy that. I want one consistent way for a test class to get a rig, so that setup and cleanup happen the same way everywhere. I also want the race/revive test file tidied to match the new sibling tests, since they will be read side by side.

RaceReviveTest currently declares a plain `ClientRig c` field and assigns `new ClientRig()` in a `join()` method marked @BeforeEach. Nothing in the class closes or resets the rig after a test. Whatever cleanup happens is probably either missing or tucked inside the rig itself. The new sibling classes, FruitAndWeaponClientTest and ChoiceAndTradeScreensTest, declare `@RegisterExtension final ClientRig c = new ClientRig();`. So ClientRig is being made into a JUnit extension that can hook into each test's lifecycle. I want this class on the same pattern so the rig's own before/after callbacks run here too.

I prefer a registered extension to a shared base class or a copied @BeforeEach/@AfterEach pair. A field-level extension lets each class keep its own setup on top. ChoiceAndTradeScreensTest does exactly that: it keeps a @BeforeEach that syncs the profile and delivers packets after the rig is ready. Because JUnit creates a new test instance per method by default, the final field gives a fresh rig for every test. That keeps the old per-test isolation. The rig's lifecycle callbacks should take care of starting and stopping its own state. I still need to check what ClientRig does in its callbacks.

With the hand-written `join()` gone, the `BeforeEach` import is no longer needed and `RegisterExtension` replaces it. I'll collapse the fruit, profile and NeoForge client-event imports into wildcard imports to match the new files. I'll also shorten two test names so they describe what they cover more plainly. `raceSyncDrivesTheSulongAndElectroKeys` becomes `raceSyncDrivesTheRaceKeys`, and `decayLooksHideTheSkinOrTheWholePlayer` becomes `decayLooksHideSkinOrPlayer`. I'm also dropping two assertion messages, "no sulong to calm" and "lifted onto the surface". That loses a little context on failure, but the assertions themselves stay unchanged.

The test bodies don't change. The key presses, the `/profile race Dev mink` command, the checks on sent CalmSulong and ToggleElectro packets, the renderer checks driven by FruitNetwork.Look, and the lift-onto-surface height check all stay the same. What the tests need to show is that they pass with the rig supplied by the extension: each test starts from a clean client, and no state leaks from one test to the next.